The tariff data view model's config-loading block calls Kotlin, Gson and AndroidX lifecycle methods through short names that are unclear: one-letter null checks, a one-letter Gson parse call, one-letter LiveData reads and posts, a Unit constant, and an unclearly named exception type in the catch. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the standard releases. It should use the documented public names. Loading, filter detection and error wrapping must behave exactly as they do today.

Today the block overrides a method called b(), which is probably meant to be the function's invoke(). It opens the filter config stream and parses it with Gson. A missing resource, an I/O error or a parse error is wrapped in a TariffException. It then reads the current tariff result. If the first fare group's first tariff has a non-empty filterValues map and the config holds at least one non-empty row, it sets hasFilters. After that it posts false to loading and posts a TariffFilterInfo built from the config, a fresh TariffFilterSelections and the flag. The logic is sound. The trouble is that almost every library call uses an unclear short name: Intrinsics.e and .d, Gson().f, getTariffData().d(), .j(...) on the MutableLiveData fields, kotlin.Unit.a, and a caught type b.a.b0.s_2.

I want to map each of these to the public name that fits its use and its message strings. The checks labelled "context" on a constructor argument become checkNotNullParameter. The checks on values fetched from lists or iterators, such as "tl[0]" and "row", and on the parsed "config", become checkNotNullExpressionValue. The Gson call with a Reader and a class becomes fromJson. The no-argument read on LiveData becomes getValue(). The one-argument writes become postValue, which is the right call for a block that probably runs off the main thread. Unit.a becomes Unit.INSTANCE, and the override becomes invoke() so it matches the function interface the class implements.

The catch clause is the one rename that needs real thought, because the comment promises that any parse error turns into a TariffException. The public type that covers Gson's parse failures is com.google.gson.JsonParseException. JsonSyntaxException and JsonIOException extend it, so catching it keeps that promise, and I think the unclear name was meant to be this type. I am keeping the multi-catch alongside Resources.NotFoundException and IOException, and the try-with-resources on the reader, so the stream is still closed on every path.

I could hide the library calls behind local helpers instead, but that only moves the unclear names somewhere else. Calling the documented APIs directly is simpler, and it follows the pattern the same renames set in the neighbouring files. One edge case deserves a look, though I will not address it here. If Gson returns null for an empty document, the "config" null check throws before filterState is posted, and loading stays unchanged only when the filterValues map is non-empty. I am keeping the current evaluation order, so filterState is still posted when hasFilters is false and the flag is still set only when filterValues is non-empty.

The same renames are needed in other places that use these libraries. In the request logger, the parameter and expression checks and the getValue() read on the file list need changing. In the subscription list view model, the checks and the uninitialized-property throw, which becomes throwUninitializedPropertyAccessException, need changing. The JSON config lambda's n() becomes invoke() and must return Unit.INSTANCE. In the unlock-bike coroutine, the checks and Unit need changing. Its e() and i() overrides are a separate question that still needs a look. Any remaining callers of the old short names would break the build, so I should search the project for them.

A test should run the block with a valid config whose first row is non-empty and tariff data whose first tariff has filter values. It should assert that loading receives false and that filterState receives hasFilters true. It should then cover an empty filterValues map, where hasFilters is false but the info is still posted. Finally, it should feed malformed JSON and a missing resource and assert that each one raises a TariffException with the original exception as its cause.